The video page's setup code is hard to read. Loading the three ad images into their views takes three near-duplicate blocks, each with its own throwaway locals. Their names are inconsistently cased, such as simpleDRaweeview1244 beside simpleDraweeView1243. The player config object is called AIPI, a name whose meaning is unclear. I want this code tidied so a reader can follow it at a glance, with no change in behaviour. Each image must still land in the same view, and the key string must stay exactly the same.

Right now onCreate parses Image1243, Image1244 and Image1245 into Uri locals. For each one it calls findViewById for a SimpleDraweeView and sets the image URI. Image1243 goes to img_first3AdVideoPage, Image1244 to img_firstAdVideoPage and Image1245 to img_first2AdVideoPage, matching the comment above. Each view gets a separate local with a different spelling. None of these locals is used afterwards, so they only add noise. I plan to call setImageURI(Uri.parse(...)) directly on view references held in fields: first3AdVideoPage, firstAdVideoPage and first2AdVideoPage. The cost is that those fields must already point at the right views when this code runs. I still need to check that each one is bound to the matching id earlier in onCreate. If one is not, this becomes a NullPointerException, or an image shows in the wrong slot. Any of the three extras being null still makes Uri.parse throw, exactly as today. The comment saying they must be supplied stays accurate.

The AIPI local becomes playerConfig. The six getters are still concatenated in the same order, 1 through 6, as the comment requires. So ApiKey and the click listener that uses it are untouched.

A related rename in ShowImagePageActivity, liea to imageLink, goes in alongside this cleanup. A test should confirm that each of the three ad views receives the URI parsed from its own image extra. It should also confirm that the built key string is identical before and after the change.